The list screens, including outlet management, shop, withdrawal records, invoice records, deposit received, power and Selta tix, still show their "no data" state through the older empty-state include. The app should use one consistent empty-data view everywhere, so every list screen looks and behaves the same when it has nothing to show. For that, each screen's `layoutEmpty` include has to point at the unified empty-data layout, and code that reaches into `layoutEmpty` has to keep compiling.

Today OutletManageBinding declares `layoutEmpty` as an EmptyLayoutBinding. In `bind`, it finds the view with `R.id.layoutEmpty` as a plain View, breaks to `missingId` if that view is null, and then wraps it with `EmptyLayoutBinding.bind`. That inner bind checks the include's own children, so a failure there throws from EmptyLayoutBinding and not from this method. The same pattern appears in SeltaTixBinding, ActivityDepositReceivedBinding, WithdrawalRecordBinding, FragmentPowerBinding, ActivityInvoiceRecordBinding and ActivityShopBinding. The cause is plain: those layouts include the old empty layout, so the generated binding type follows it.

The fix is to point every `layoutEmpty` include at the empty-data layout whose binding is EmptyDataViewBinding2. The field type, the constructor parameter, the bind call and the comments that name the class all move together. I keep the include id `layoutEmpty` so the lookup and the null check stay the same. I do not re-type the field as a plain View, because callers likely reach children through the nested binding. The generic View fetch before wrapping stays as it is.

The risk sits with callers. Anything that uses child fields of `layoutEmpty`, such as a text or image view, has to match what EmptyDataViewBinding2 exposes, so the activities and fragments using these bindings still need a look. A test should inflate each affected screen and confirm that `bind` succeeds and that `layoutEmpty` is the new binding type.